Images loaded through GlideProxy can only be fitted with the usual crops, which always keep the centre of the picture. Some layouts need the image to fill its view while keeping a particular edge visible. One case is the bottom of the picture, centred from side to side. Another is the top-left corner, and another the bottom-right corner. Today those views either show the wrong part of the image or leave gaps. The wanted result is crops that fill the requested size the way centre crop does but anchor the chosen edge or corner.

GlideProxy already holds helper classes, such as the rounding one near the end of the file. Its crop options follow the usual centre-crop behaviour, which scales the bitmap up until both dimensions cover the output and then keeps the middle. None of the options lets a caller say which part survives the crop. Ordinary centre crop always throws away equal amounts on both sides, so the only choice is to compute the offset myself.

I'm adding a small static holder with three entry points: bottom, start (top left) and end (bottom right). All three feed one crop routine that takes fractional anchors fx and fy. The scale is the larger of the two ratios, exactly as centre crop picks it. The leftover space along each axis, which is zero or negative, gets multiplied by the anchor. That gives 0 for flush left/top, 0.5 for centred and 1 for flush right/bottom. One routine keeps the three variants consistent and leaves room for other anchors later.

If the source already matches the output size, I return it unchanged. Otherwise I take a bitmap of the target size from the pool, fall back to ARGB_8888 when the source config is null, and copy the alpha flag across. I draw with the dither and filter flags and round the translation to whole pixels so edges stay crisp. "Start" and "end" here mean fixed left and right, with no mirroring for right-to-left layouts. How the BitmapTransformation subclasses call these helpers, and how they form cache keys, still needs a look. Tests should check a tall source and a wide source under each variant. For each, they should confirm which edge's pixels end up in the output corners, and that the same-size case returns the source itself.